In SmartLockV2Fragment, the screen transitions to the temporary-password and security-problem pages are written with single-letter calls such as v(), y(), g(), o() and r() on the parent fragment manager. The RecyclerView item-animator setup uses an unclear j_2 cast with a Y(false) call. Nobody can tell what these do, and they probably do not match the AndroidX libraries the app builds against. The goal is readable, standard AndroidX calls that keep today's behaviour: the lock screen hides, the new page opens and Back returns, and list items do not flash on change.

Today the two navigation helpers chain v(), then y(SmartLockV2Fragment.this), g(container, fragment, tag), o(tag) and r() on getParentFragmentManager(). From the arguments, this reads as begin a transaction, hide this fragment, add the new one into hm_activity_ble_lock_view with a tag, and push it onto the back stack under the same tag. The last call is the unclear one. In related activities, chains ending in q() are being rewritten as commit(), so r() is probably commitAllowingStateLoss(). I keep that distinction rather than using plain commit() everywhere. That avoids changing how these transitions behave if they fire after state is saved, for example from a BLE callback.

I rewrite each chain as beginTransaction().hide(this).add(...).addToBackStack(...).commitAllowingStateLoss(). I keep the container id, tags and back-stack names exactly as they are, so anything that looks fragments up by tag or pops by name still works. I add instead of replacing and hide instead of removing, because the lock fragment keeps its state and BLE connection while the child page is on top. Swapping in replace() would tear that down. In the device-info block, the j_2 cast around the item animator is meant to turn off change animations. I write it as a cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The existing null check stays in place.

The same kind of rename is spreading through other activities and fragments, such as the BarUtils and ColorUtils status-bar calls. Any remaining uses of these short names elsewhere still need a look. A test should open each page from SmartLockV2Fragment and check three things: the lock fragment is hidden, the new fragment exists under its expected tag, and pressing Back pops it and shows the lock screen again. It should also check that refreshing lock-function items does not animate a change.